The eat-order detail screen's binding class exposes its views under names that no longer match the view ids the screen is built around. Examples are headerText, actionText2, orderStatusText and bottomLayout, where the screen code and layout now use names like tvCreateTime, tvDeletOrder, tvOrderWl and priceInclude. The root content container is also not reachable from outside the binding. The screen's views should be exposed under the new names, including the content container, so the activity can reach each view directly. Click handling, the included title bar and the bottom panel must keep working as before.

ActivityEatOrderDeatilBinding declares one public final field per view with an id. Its protected constructor takes these views in a fixed order and assigns them one by one. Two of the fields are included bindings, titleBar and the LayoutOrderDetailBottomBinding currently called bottomLayout. Both are registered through setContainedBinding so they follow this binding's rebinds and lifecycle. The implementation class passes the views into the constructor in the same order, cast from the bindings array. It also holds the LinearLayout at bindings[1] privately as contentLayout, so nothing outside the binding can get at it.

The problem is a naming mismatch. The layout's ids have moved to a tv-prefixed scheme (tvPayInfo, tvTotalMoney, tvAddress, tvOrderNumber, tvPhone and so on). The images are now ivGoods and statusView. The order block is orderInfoLayout and the price include is priceInclude. The binding still publishes the old names, so any screen code written against the new ids will not compile. The container at bindings[1] also needs to be public, probably so the activity can show or hide the whole content area.

I will rename every field in place and keep the constructor's parameter slots in their current order. The implementation passes views strictly by position, so keeping the order means each existing cast still lands in the same slot. I am not trying to pair each old name with a semantically similar new one. The new names simply take over the existing positions, and some of them, such as tvCount in the old goodsNameText slot, read oddly against the old name. I still need to confirm against the layout that each position really holds the view its new name describes. The content container becomes a new public field at the end of the constructor, after tvPrice. Appending it is less disruptive than inserting it in the middle, because the implementation only has to add one trailing argument for bindings[1] rather than reshuffle the rest. The alternative was to keep contentLayout private in the implementation and add a getter. That would break the pattern where every id'd view is a public final field, so I will not do it.

Some things have to keep behaving the same. The bottom panel must still be registered with setContainedBinding under its new name, priceInclude, and titleBar stays as it is. In the implementation, the private contentLayout declaration and its own assignment from bindings[1] go away in favour of the inherited field, but its setTag(null) call stays. Every reference to bottomLayout in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn has to become priceInclude. The click listener wiring and tag clearing move from actionText2 and orderStatusText to tvDeletOrder and tvOrderWl. In this class, actionText1 and createTimeText keep their names.

The order detail binding for the other order screen gets the same kind of renames: orderInfoLayout, bottomBar, and priceInfo for its bottom include. That keeps the two screens consistent. Any activity, adapter or helper code still using the old field names on either binding needs updating, and I will search the project for them.

The main check is that the module compiles with the activity using the new names. Beyond that, a test should confirm three things. Tapping the views now called tvDeletOrder and tvOrderWl, along with ivBack and actionText1, still reaches the EventClick handler. The priceInclude panel still rebinds when the parent is invalidated and receives the lifecycle owner. contentLayout is non-null and is the container at bindings[1].